The shared service holder in app.ui.base is named ActivityResultHub, but it does far more than route activity results. It hands out the account, preferences, network settings, image loader and share helper. The misleading name confuses readers, who expect an activity-result dispatcher. Give it a name that says it is the app-wide service access point, and update every caller.

Right now AppController registers its AppComponentProvider through ActivityResultHub.setServices. It then reaches the account through ActivityResultHub.getInstance().getAccount() to add the startupCallback listener, and it removes that listener again inside onAccountChanged. Other classes such as AppInstances, UserIdCache, AchievementManager, BaseRequest, WebShareHelper, Action and BaseActivity use the same class for the account, preferences, network, image loader and share helper. Only BaseActivity's use has anything to do with activity results. So the name describes one narrow caller rather than what the class is. I'm renaming it to AppServiceHub. I'm keeping the same setServices/getInstance shape so every call site is a plain name swap with no change in behaviour.

The class itself has to be renamed, and every Java and Kotlin importer has to be updated. That includes the Kotlin EventBusInitTask, which also calls setServices. Registration order and listener add/remove stay exactly as they are. No test logic should change, but the build must compile with no remaining reference to the old name. A check that setServices followed by getInstance().getAccount() still returns the provider's account would pin this down.